The link-handling code uses local variable and method names that do not describe what they hold or do. Examples are an intent called `textView`, a refresh scheduler that only shows the keyboard, and `linkId` holding a word. Rename them so readers are not misled. Behaviour stays exactly as it is.

In the resolve task, when `link.linkRowId` is non-zero, I build an Intent for `DisplayText` and store it in a local named `textView`. It is then passed to `link.startActivity`, and `link.finish()` runs only if the start succeeds. The name suggests a view widget rather than an intent, so I rename it to `intent`. That matches the plain `intent` already used in `WordsList`, and I am also standardising `Dictionary.openLink` to it. The extras "rowID", "Language" and "DBType" stay untouched, because `DisplayText` probably reads them by those keys.

The same cleanup covers the related files. `scheduleRefresh` becomes `scheduleShowKeyboard`, and its caller in `onResume` changes with it. `texthtml` becomes `message`. The local `linkId` in `WordsList` becomes `linkRowId`, while the "LinkRowID" extra key stays the same. The `link.linkId` field, which holds the link word, becomes `linkWord`, so its declaration and every other reader still need updating. No test logic changes. The project compiling, and links still opening `DisplayText` with the same extras, is what to confirm.